The sales order selection screen in the delivery order flow shows a loading indicator when its order list request starts. Nothing turns that indicator off when the request ends, so the spinner stays up after the orders load or the request fails. It should clear either way so users can see and use the list.

ViewModelAction is the finally step of a view model's request. It switches on a kind number and sets that view model's loading flag back to false. Today it handles kind 7 for the purchase owing list, 10 for the purchase payment receipt's file and 14 for the purchase return's share. Any other kind falls to the default branch, which does nothing. The order list request in ProductWarehouseStockViewModel raises orderListUiState to true through branch 2 of OrderListLambda, but no finally step lowers it. That is why the indicator never clears.

I plan to add kind 17 here. It casts the view model to ProductWarehouseStockViewModel and sets orderListUiState to FALSE. This follows the existing per-kind switch instead of creating a separate Action class. Because this runs as a finally step, the flag resets on success and on error alike. The request chain must still attach ViewModelAction with kind 17 in a file I still need to check. I should also update the class doc to list kind 17. A test should confirm that orderListUiState returns to false after both a successful load and a failed one.